On the task strategy screen, if loading device names fails, for example because no gateway exists, the fragment refetches the device info. When it keeps failing, it refetches again and again without end. Also, when the host reports it has no automation strategy (code 12054), the previously held strategy id and name remain. A failed device load should retry only once, and "no strategy" should leave no stale selection behind.

Right now the catch block in the device-name handling calls getDeviceInfo() on any exception. A missing gateway is a persistent condition, so the refetch fails the same way, lands in the same catch, and fetches again. That makes an unbounded request loop. I'll add a boolean field, isDeviceInfoRetried, initialised false. The catch calls getDeviceInfo() only while the flag is still false and sets it first. The success path, after adapter.notifyDataSetChanged(), resets it so a later failure can retry once again. I prefer a simple one-shot flag over a counter or a backoff, because this is a fallback refetch and not a polling mechanism.

Separately, in the 12054 branch ("该主机无自动化策略"), the code marks placeholder entry 0 as used, but strategyId and strategyName keep whatever they held before. Later code could then act on a strategy that no longer applies, so I'll clear both to empty strings there.

A test should check two things. With a persistently failing parse, getDeviceInfo is called exactly once more. After a 12054 response, strategyId and strategyName are empty.